The helper class that every screen uses for action bar setup, button panel layout and consent form display has an opaque name, and so do its methods. Call sites such as the drawer's toolbar setup are hard to read and review. The class and its methods should carry descriptive names, with behaviour unchanged.

In DrawerActivity's toolbar setup, when the host is an Activity, the code calls ensureSubDecor, reads delegate.actionBar as a q3_2, and throws if it is a WindowDecorActionBar. Otherwise it clears menuInflater and calls actionBar.H() before nulling the field. Nothing in "q3_2" or "H" tells a reader that this tears down the old action bar. The same class is also used in MainMenuFragment (q3_2.o on the button panel) and in ConsentChecker (q3_2.D to load and show the consent form). One class doing all of these is why a name like ActionBarAndConsentForm fits. I am choosing a straight rename rather than splitting the class, because splitting would widen the change and put behaviour at risk.

H becomes onDestroy, o becomes adjustButtonPanel, and D becomes loadAndShowConsentFormIfRequired. Each import and call site has to move in step, and the declarations and any remaining users in other files still need to be checked. Behaviour must stay identical: the instanceof check, the exception message, and the null guard before the teardown call. The test that matters is that the project compiles and the toolbar still replaces the previous action bar.